In TaskDefinition, the four two-sided removal methods for links between task definitions use a one-letter boolean, b, as their result. These are removeIncomingDependency, removeIncomingTransition, removeOutgoingDependency and removeOutgoingTransition. The value actually means "the link was removed from both ends," and the name hides that. Readers have to trace the short-circuit logic to see what the method returns. The local should be renamed so its meaning is plain. Behaviour and return values must stay exactly as they are. This is a readability cleanup that goes with similar renames of terse locals elsewhere in the codebase.

Each of the four methods starts b at false. It then assigns b the result of the matching "Only" removal on this definition, such as removeIncomingDependencyOnly. Next it sets b to b && the opposite-side "Only" removal on the other task definition, and returns b. For an incoming link the other definition comes from getSourceTaskDefinition(), and for an outgoing link from getDestinationTaskDefinition(). Because && short-circuits, the other side is touched only when the local removal succeeded. The comment in removeIncomingDependency says so. True therefore means the link was removed from both sides.

The problem is only the name. b says nothing about this contract, so I plan to call it removed in all four methods. I looked at restructuring them instead. One option is to return the combined expression directly. Another is to drop the redundant false initialisation. Either would be tidier, but it changes the shape of the code and risks someone misreading the short-circuit order. A straight rename leaves the control flow alone. That matches the companion cleanup in DocumentServer, where the lookup methods rename t to found and keep their logic.

Edge cases stay as they are. If the local "Only" call returns false, the other definition's list is not touched and the method returns false. If the local removal succeeds and the remote one fails, the result is false, but the local removal has already happened. That asymmetry exists today and the rename does not change it. The casts to TaskDefinition also stay, along with whatever they do with other ITaskDefinition implementations. The comment on removeIncomingDependency still reads correctly after the rename and needs no edit.

Nothing else should need to change, since these are method-local variables. Existing tests should pass unchanged. If there is no test yet, one should pin down three cases for each of the four methods. Removing a present link returns true and clears both ends. Removing an absent link returns false and leaves the other definition's list intact. A second removal of the same link returns false.